The contact screen no longer builds against the shared base activity and the user settings model, which now expose the toolbar binding and the social page links as methods rather than properties. The contact screen, and the other screens using the toolbar, need to match again so the app compiles and behaves as before.

ContactUsActivity currently overrides toolBarBinding as a Kotlin property with a getter returning binding.layoutToolbar. The Facebook and Instagram buttons read facebookPageLink and instrgramPageLink from AppSettings.userConfig as properties. The base activity probably now declares the toolbar binding as an overridable function, and the config type probably exposes the links only through getter methods, so this property-style access no longer matches. I turn the override into a function that returns the same layoutToolbar binding, and call the link getters through the same null-safe userConfig chain. AppUtils.openUrl still receives a nullable string when userConfig is null, exactly as it does today. The odd "instrgram" spelling is unclear, but I keep it as it is so the call still resolves.

The same mismatch affects other screens. IntroActivity overrides the toolbar with a nullable return type, and NotificationActivity reads the toolbar switch through the old property. Both need the same change, and any remaining callers are probably worth a search. I am not adding a Kotlin property alongside the function, because declaring both on the same class would likely clash with the base declaration. A check should confirm that the toolbar still binds on each screen, the notification switch starts from the stored setting, and both social buttons open the configured links.